The add-address screen builds its province/city/district picker through classes and methods with unclear one-letter names, such as `f.d.a.b.a_2`, `c(...)`, `k(18)` and `bpv.m()`. Nobody can tell which call sets the title, colours or visible item count, or what opens the dialog. The city-loading call on the presenter is also out of step with the naming the rest of the presenters now use. The picker setup should read in the picker library's own builder vocabulary while looking and behaving exactly as it does today. The same cleanup is happening across the other time and option pickers in the app.

Right now `showCityPicker` constructs an `f.d.a.b.a_2` with an `OnOptionsSelectListener` and configures it through a run of overloaded one-letter calls. It then gets an `f.d.a.e.b_2` from `a()`, feeds it the province, city and district lists with `a(cityList, cityNames, districtNames)`, and shows it with `m()`. Once the callback fires, the selection is written into `city_tv`, which also turns black. Earlier, the setup path calls `presenter.getCityInfo()` in both modes, and the lists only fill after the background work in `getCityInfoSuccess` finishes. Nothing here is functionally broken. The problem is that the overloads are impossible to read: `c` takes a string in one call and an int in the next, and `a` takes a float, a string and an int. In the time-picker screens the same letters map to different setters than they do here, so no one can reason about the styling.

I am switching to the library's named types. These are `com.bigkoo.pickerview.builder.OptionsPickerBuilder` for the builder and `com.bigkoo.pickerview.view.OptionsPickerView` for what `build()` returns. The dialog is filled with `setPicker` and opened with `show()`. For each call I keep the same argument and only give it its real name:
- title "选择收货地址" with title size 18
- cancel "取消" and submit "确定"
- line spacing 3.0f
- title, submit and cancel colours
- white title and body backgrounds
- divider colour #E5E5E5
- centre and outer text colours
- seven visible items

The `c(Gravity.CENTER)` call resolves to `setContentTextSize`, so the value passed is the Gravity constant used as a size. I keep that value unchanged so the rendering stays the same, but it looks unintended and deserves its own follow-up. I am renaming, not re-wrapping the unclear classes behind a helper, because the other screens (`CapitalDetailsActivity`, `StoreManagementActivity`, `BusinessSettlementActivity`) are moving to `TimePickerBuilder`/`TimePickerView` the same way. Using one vocabulary everywhere is the point.

The presenter call becomes `loadCityInfo()`. I still need to check that the presenter really exposes that name and that it still ends in `getCityInfoSuccess`, and that no other caller relies on the old `getCityInfo`. The order of the three lists passed to `setPicker` has to stay province, city, district, because the selection callback indexes into them with that nesting. The `f.d.a` classes probably have no remaining users once all the pickers move, but that needs a project-wide search before anything is deleted.

A test should open the address screen after city data arrives and check that the picker shows the title, button texts and seven rows. It should pick a province, city and district and check that `city_tv` gets the matching names in black. It should also cover opening the picker before `getCityInfoSuccess` completes, so the empty-list behaviour is pinned down.